The single-order screen no longer fits the rest of the app. The order presenter, the session and customer classes, and the view interface have all been reworked, and this fragment still uses the old names and callbacks. Several of its actions also go through helpers whose meaning is unclear. The screen should load and show an order against the reworked code. Pull-to-refresh should reload it. The map button should open Google Maps at or toward the store. The driver call button should open a WhatsApp chat. The cancel button should disappear once the cancellation window ends. The screen should also work under the new end-to-end order tests.

The fragment talks to its presenter through a view interface, and that interface has been renamed throughout. showOrder becomes showStoreDetails, updateOrderStatus becomes showDeliveryStatus, showOrderItems becomes showItems, showError becomes showTitle, getStringByKey becomes translate, and so on. The interface also gains showLoading, showToast and logEvent. The new OrdersPresenterImpl implements OrderHistoryView, and it serves both this screen and the order list. So every override here has to take the new name. setPresenter now receives an OrderHistoryView directly, which makes the remaining cast redundant but harmless. The presenter exposes its item list as menuItems, not orderItems.

The session and customer lookups move as well. AppSession now comes from session, with getConfig and getAppSettings in place of getBrand and getSettings. The logged-in customer and the login flag come from AppConfig.INSTANCE. Localizer and Navigator become aliases of PriceFormatter and NavigationHelper, so the call sites stay the same apart from localize, which becomes localizeNumber. MapStateHolder and MarkerHandle become aliases of GoogleMap and Marker. The map-state fields, the status adapter and the pending dialog become @JvmField, and ordersPresenter is no longer private. That is probably because the Java-side helpers such as DriverMarkerAnimator, LocationRunnable and CancelOrderDialog reach into them, and I should confirm that. The item quantity needs toLong for the analytics bundle, and the add-to-cart bundle is now named addToCartParams.

Next I replace the opaque helpers with explicit code, since I cannot tell reliably what a1.b_2, z0, k2.d_2, j1.b_2 or ActionClickListener do. The swipe-refresh listener hides nestedScrollView and calls fetchOrder(orderId, -1, false, false). showItems already stops the spinner and makes the content visible again. On failure, showTitle shows a toast and navigates up, so the screen is not left blank. Back navigation becomes NavHostFragment.findNavController(this).navigateUp(), and the cart step uses ActionOnlyNavDirections(R.id.action_order_to_cart). The points message goes through HtmlCompat.fromHtml in legacy mode. The delayed runnable simply sets the cancel button to GONE after orderCancellationTime × 60000 ms, and that product is still an Int. The arguments are read lazily with OrderFragmentArgs.fromBundle(requireArguments()) instead of the navArgs delegate, which gives the same lazy read without that extension.

For the map button I treat "to-go", "pickup" and the Arabic pickup label as pick-up. Those open a geo URI at the store in the Maps app. Any other option builds a web driving-directions URL from the customer's coordinates to the store. A null store does nothing. The driver button builds a WhatsApp send link with the trimmed number and pins it to WhatsApp's package. If nothing resolves it, the button falls back to WhatsApp's store listing. On newer Android versions resolveActivity depends on package visibility, so the manifest needs a look. The app-bar action button listener goes away, because its handler's purpose is unclear and nothing in this screen depends on it.

Some behaviour stays as it is. The reorder tint still follows menuOnly, and the click listener is set either way. The status list is still requested before the local status update. The loyalty card still requires a non-guest, logged-in customer and a brand that accepts LOYALTY for delivery or pickup.

The tests should run the app against the stub server with the demo customer signed in, then open an order. They should check several outcomes. The order's details and items appear. A swipe refresh hides the content and then shows it again with the spinner stopped. Reorder lands on the cart. A failed load returns to the previous screen. The tests should also check the map intent for pickup and for delivery orders.